Views in SelectStateFragment, and in the other fragments and activities, are still fetched with explicit casts on findViewById results. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. I'd like them cleaned up throughout, with no change in behaviour.

In onCreateView, SelectStateFragment inflates its layout and then casts findViewById results to RecyclerView and ProgressBar before assigning them to recList and progressBar. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the assignment. That makes the casts redundant noise, and lint flags them. Dropping the cast keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. That relies on the project compiling against an SDK where findViewById is generic, which it probably does given the androidx usage elsewhere.

I'm leaving the layout manager setup and the rest of the method as they are. This is a mechanical cleanup, so I'm applying it across the other fragments and activities that repeat this pattern rather than just this file. No new test is needed. Compiling the code and checking that these screens still inflate and show their lists and progress bars is enough.